The group list scroll listener still uses the old tracker call and a dedicated runnable class to show the pagination loader. Bring it in line with the tracker API used elsewhere in the codebase, and show the loader inline so the listener stops depending on that separate runnable.

GroupListScrollListener logs "GROUP LIST SCROLLED" through eventTracker.track on the first SCROLL_STATE_DRAGGING, guarded by hasScrolled. Elsewhere (ChatFiltersLambda, the new FocusChangeListener) single-name events now go through trackSimpleEvent, so I switch to that and keep the event name and the once-only guard unchanged. When the next page is needed it bumps fragment.page, posts GroupPostRunnable(fragment, 4), calls loadGroupsList(page, 10) and sets isLoading. The integer 4 is unclear from here; I expect it means "show the loader row," the same way ExamShareAction now replaces HideSkipRunnable with an inline lambda.

I post a lambda calling fragment.adapter?.addLoader() instead. The post keeps it off the current scroll callback. The safe call skips the step if the adapter is null. I still need to confirm that GroupPostRunnable's mode 4 did only this before I drop it. A test should check that a second drag logs nothing and that one page request adds exactly one loader.